ComposableInvoker2 and the sibling composable lambdas call helpers with unclear short names for the changed-flags update and for the Unit return value. That makes their behaviour hard to read and check. They should use the real Compose runtime and Kotlin names, with the same behaviour.

Right now ComposableInvoker2.invoke casts the composer and unboxes the int argument without using it. It then computes the changed flag with gr1.O(1), passes it to SummaryComposables.StatusContent along with progressInfo and value, and returns qgd.a. The constructor's changedFlag isn't stored, and the Javadoc says so by naming gr1.O. The problem is readability: gr1.O is probably RecomposeScopeImplKt.updateChangedFlags and qgd.a is probably Unit.INSTANCE, but a reader can't tell that from the names. The same pattern shows up in FtueIosContentLambda, FlaggedComposableContent, ImageOverlayLambda, LogLambda, mf1 and the others.

I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, add the imports, and fix the Javadoc so it names the real call. Argument values stay the same, including the constant 1, so behaviour shouldn't change. In files that keep a local typed as qgd (SwitchBoardLambda, LogLambda), assigning Unit.INSTANCE needs checking for type compatibility. Any comments that still mention gr1.O should be updated as well. A test should check that invoke still forwards updateChangedFlags(1) and returns Unit.INSTANCE.